The shadow renderers hard-code magic numbers that duplicate values they already define as named constants. Examples are the 2048 fixed-point scale and the six indices added for each shadow quad. If someone edits the constant, the literal can silently fall out of sync and break the geometry. The goal is for each of these values to be written down in exactly one place.

In BallShadows the constructor calls setScale(1 / 2048f), but the vertex positions are converted with SCALE_FACTOR. The comment says the scale exists to undo that conversion. So the correctness of the scale depends on a literal matching a constant by coincidence. makeShadow has the same problem: it bumps indexCount by a bare 6 for each quad, while a named INDICES_PER_SHADOW probably already describes the index layout. I will reference the constants directly rather than leave the literals with a comment. A comment cannot stop the values drifting apart, and a constant reference removes the possibility. I also need to update the explanatory comment so it names setScale(1 / SCALE_FACTOR). The worked -5.97 example can stay as it is, because it still holds at 2048.

The sibling classes share the pattern and should change together. BrickShadows needs the same setScale cleanup, and its color and vertex pointer strides should use VERTEX_SIZE. BallTargetShadows needs INDICES_PER_TARGET and VERTICES_PER_TARGET in place of 6 and 4. Behaviour should be unchanged. A test would confirm that the effective scale is still 1/2048 and that index counts per quad are unchanged.